The "touch here" hint bobs up and down unevenly on screens that are not at the base resolution. It moves down by a scaled step and up by a fixed one, so it drifts. The bob should stay symmetric and scale with the screen.

In TouchHereSprite's update, one branch moves spArrow and spMoveHere down by 1*G.fy*0.5f each tick. The other branch moves them up by a plain 1*0.5f. The downward step scales with the vertical screen factor G.fy, and the upward step does not. On any device where G.fy is not 1, the two halves of the bob cover different distances per tick. Since the direction flip probably depends on position offsets, the phases then take unequal numbers of ticks. The fix is to multiply the upward step by G.fy as well, so both directions use the same scaled amount.

I am not changing the snap-back logic that follows. That resets both sprites above pos when the arrow falls below its start offset, so the loop still closes. I should check that this threshold is also expressed in scaled units, or the symmetry will not hold at the edges. A test should pin down that, for a given G.fy, one up tick and one down tick move each sprite by equal and opposite amounts. It should also check that the arrow and the label stay the same distance apart.